On the Today agenda, the steps are numbered, and the numbers go wrong when a step is ticked off. If I tick the first step, the steps left on the open list keep their old numbers and are not renumbered from 1. The Done list has the same problem when a step is moved back. Two more bugs are on the Done list. First, if I edit a done step and then type the text back to what it was, the revert is never saved. Second, tapping a step's checkbox twice quickly while its row is leaving can break things. Both lists should stay correctly numbered, and both edits should be saved.

Today, AgendaAdapter and AgendaCompleteAdapter remove a ticked row with model.removeAt followed by notifyItemRemoved. The rows below slide up, but they are never bound again. Whatever number onBindViewHolder drew stays on screen. I want notifyItemRangeChanged over the rest of the list, from the removed position to the end, in every place that removes a row, so the shifted rows show their new positions. In AgendaCompleteAdapter, the click handler looks up model.indexOf(board) when the tap happens. A second tap during the removal animation gets -1, and removeAt(-1) would throw. A guard that returns early handles this. Disabling the checkbox would be the other option, but the guard is simpler and matches the adapter's existing "look up at click time" approach.

The revert bug comes from afterTextChanged. It schedules a save only when the text differs from the value captured when the field gained focus or the row was bound. Typing back to the original text is skipped, so the database keeps the intermediate edit. My fix is a `changed` flag: once any real edit has happened, every later change is saved too. The done adapter also attaches a new TextWatcher on every focus gain, so watchers stack up. Now that the rows get rebound, a stale watcher could even save text into the wrong uid. I will keep one watcher per EditText in a map and detach it both in onBindViewHolder and before adding a replacement. The delayed runnable should save the text it captured for its own uid, not editText.text. That way a recycled row showing a different item cannot overwrite this uid.

The test needs several new helpers: row, shownRows, type and typingPause. It should tick "Call mum" and expect the open list to show "1. Stretch", "2. Read". Then it ticks the other two steps and switches to the Done tab. It edits "Call mum" to "Call mum at 6", waits for that to save, then types the original text back while the field still has focus, and expects the title to be restored. Last, it clears focus, double-taps Stretch's checkbox, and expects Stretch to be uncompleted and the Done list to read "1. Call mum", "2. Read".